Lock list pages are refetched from the network on almost every load, as if there were no rate limit. A successfully loaded page should stay throttled for its window, and only a page whose fetch failed should be retried on the next request.

In loadLocks, the NetworkBoundResource clears the rate limiter entry for dto.page in onFetchStarted. That hook runs at the start of every fetch, so the entry the limiter just recorded is wiped right away. The next shouldFetch for that page then probably allows another fetch, which undoes the throttling. What actually needs to be undone is the limiter entry after a failure, so the caller is not locked out of retrying a page that never arrived. So I move the reset into onFetchFailed. I also rename the one-element array from last to lastPage, because it sits next to Pageable's own last field and setLast, and the old name is easy to misread.

The other repositories use the same pattern, so they move to onFetchFailed together. The base class also needs to provide that hook, which still needs a look. Tests should check two things. A successful fetch of a page, followed by a second load inside the window that is not forced and does not ask for the next page, does not hit the network. A failed fetch makes the next load fetch again. They should also check that the emitted Pageable still carries isLast from the response.